The Insights tab cannot show how activity adds up across all habits over time. I want it to list the total number of actions per month and per day, combining every habit, newest first, so overall trends are visible at a glance.

The repository already counts actions per month, but only for one habit: that query filters on habit_id == ? and sorts by year and month ascending. getDayCounts is also grouped per habit. Nothing returns totals across all habits, and nothing returns newest-first. I'll add getAllMonthTotals, which keeps the same strftime month/year expressions but drops the habit filter and sorts year DESC, month DESC. It passes the same read shape 8 as the per-habit query, so it probably maps to MonthTotal. I'll also add getAllDateCounts, which groups on date(..., 'localtime') and sorts day DESC with shape 10. That value is probably the DateCount mapper, but I still need to check.

Timestamps are in milliseconds, so I divide by 1000 and use localtime so days match the user's zone. '%m' is zero-padded, so descending ordering works. With no actions, both queries return empty lists. The new Insights holder and LoadInsightsBlock read these through allMonthTotals and allDateCounts, and the screen lists them. A test should insert actions for two habits on the same day and check that the counts are combined, for example Jan 1, 2024: 2 and January 2024: 4, with February listed first.